The device change feature only covers the old device: there is no way on a new device to enter the issued change code and pass code and get the old device's data back. That side is wanted, along with tests covering registration and restore. The register button on the old device must keep working as before.

Today the register click listener checks AppConfig.isPreviewMode. In preview mode it makes no request: it takes the preview change code from a string resource, calls registerDeviceChange and refreshes the view. Otherwise it posts the entered pass code as change_pass with ApiType.device_change__register through the fragment's postData, showing splashLayout, and the result comes back in onDeviceChangeRegistered. As part of adding the new-device restore screen, I am renaming the shared preview flag to AppConfig.isPreview and the base fragment's request method to requestApi. The new update fragment and DeviceChangeTopFragment both use these names, so this listener has to follow, or it stops compiling.

I am choosing a clean rename over keeping the old names as aliases, so that there is only one spelling of each. Nothing about behaviour should change here: same branch condition, same parameter key, same API type and same splash handling. A test should drive the register screen from the device change tab. It should enter a pass, wait for registered_layout to become visible and read the change code from registered_code_tv. That code can then feed the restore flow on the update screen.